The repository interfaces that the data layer's implementing classes fulfil ask for their DAO accessors and the pagination-clearing hook under names ending in a bare "2", such as the conversation content DAO accessor and the pagination delete method. The suffix says nothing about what the method does. For the delete hook this hides that callers pass key prefixes, not exact page ids. Implementers guess, and the same hook is spelled the same opaque way in several interfaces. I want these contract methods to have plain, descriptive names, used the same way in every repository interface, with behaviour unchanged.

Today ConversationContentSync declares conversationContentDao2() and deletePagination2(String), and its static helpers call them. markAllDirty passes the prefixes "conversation_documents_id_" and "conversation_media_id_". markConversationDirty passes the per-conversation keys built by Pagination.KEYS. storeContentResponse deletes dirty rows and inserts the new contents inside runInTransaction. observeDocuments and observeMedia read through the same accessor on Schedulers.io(). None of that logic needs to move. The problem is only the contract names. The "2" suffix is meaningless, and the delete hook is really used with prefixes. A name that reflects a LIKE-style match, deletePaginationLike, tells an implementer what the argument means. The DAO accessor becomes conversationContentDao().

I rename rather than add forwarding methods under the new names. Forwarding would leave both spellings on the interface and keep the confusion alive. A plain rename keeps one required method per concern. The same rename has to land in ConversationRecipientRepository, covering its four DAO accessors and deletePagination2. It also has to land in AliasRepository, where getAliasDao2 becomes aliasDao, and in NotificationSyncService, which covers notificationDao, notificationCenterDao and paginationDao. This matters because one implementing class probably implements several of these interfaces. With identical signatures across them, that class satisfies deletePaginationLike with a single method. If one interface kept the old name, the class would need both.

The edge case I have to check is collision. NotificationSyncService and AliasRepository extend DaoProvider, and every interface here extends PaginationRepository. If either already declares a method with one of the new names, the return type must match or be a subtype or the code won't compile. If the types do match, the declarations simply merge, which is fine. I still need to look at those parent interfaces, and at every implementing class, to rename the overrides. Kotlin implementers will fail to compile until they do, so the compiler finds the missed spots. Any other callers of the old names, outside the files I'm touching, also need a search.

Behaviour must stay identical, so a test should pin down what the helpers do through a fake implementation. markConversationDirty should call the delete hook with the documents key, then the media key, for that conversation, and then call markDirty on the content DAO with the same id. markAllDirty should pass both prefixes and call markTableDirty. observeDocuments and observeMedia should return what the DAO emits for the given id. A similar check on AliasRepository.clearAliasData, expecting "aliases_id" and then markDirty, would cover that interface too.